The now-playing runnable runs the wrong controller action for several of its kinds. Kinds 4, 6, 7, 8, 10 and 11 currently post or cancel podcast refreshes and broadcast ticks, or refresh state. They should drive the recording tick, its cancellation, the podcast and refresh dismiss checks, conditional tick scheduling and the refresh-if-visible post. Until this is fixed, the dialog's timers and dismissal misbehave.

The runnable switches on an integer kind and calls into RadioNowPlayingDialogFragmentController. Kinds 5 and 9 call public instance methods (refreshIfVisible, scheduleEffects). Kinds above 11 or below zero fall through to the default, which cancels effects like kind 2. Those cases are fine and stay as they are. The problem is the static helpers called for kinds 4, 6, 7, 8, 10 and 11. Today they go to postPodcastRefresh, refreshState, postBroadcastTick, refreshPodcastState, cancelPodcastDismiss and cancelPodcastRefresh. Those names don't match what the posting code probably expects each kind to do: start or cancel the recording tick, check the podcast dismiss, dismiss after refresh, schedule a tick only if needed, and post a refresh only when visible.

Shuffling the existing helpers between kinds won't work, because none of them does these jobs. So I'm giving the controller one static access helper per behavior, and each kind calls the helper for its own job. The controller's internals stay private, in line with the renames in the surrounding callers. I still need to check every place that creates this runnable, so the kind numbers posted there match the new meanings. A test should post each kind and confirm that only the intended controller behavior runs. It should also confirm that an out-of-range kind still cancels effects.